CustomersQuery is still written against our own adapter types (OptionalInput, and Operation, Query and the reader/mapper classes from app.adapter). The other paged queries, such as OrdersQuery, PrescriptionsQuery and GetPetsQuery, are moving onto the Apollo runtime's API. Until CustomersQuery follows, it cannot be handed to the Apollo client to build its request body or parse its response. Callers need to pass Apollo's Input for the optional isActive and cursor variables. The query itself must behave the same: same document, same variables, same 20-item page size.

Right now CustomersQuery implements the Query interface from app.adapter. It takes a required query string and two OptionalInput values, isActive and cursor. The page size is held in first and fixed at 20. Its nested Data, Customers, Edge, Node and PageInfo classes each carry a companion FIELDS array and a CREATOR mapper built on app.adapter's ResponseField, ResponseFieldMapper and ResponseReader. The PageInfo fragments are built by calling PaginationInfo.invoke(reader). Data implements Operation.Data and provides only toString and the usual value members.

Apollo's Query asks for more than our adapter interface does. It wants the parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. It also wants composeRequestBody with and without adapters. Its Operation.Data expects a marshaller(). The mapper and reader types also live under the api.internal package, so the imports move too. The sibling queries already answer these requirements in one uniform way. The source overload hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose(this, false, true, …), where the two flags probably mean "no persisted query" and "send the document". I'm copying that exactly rather than inventing a wrapper that adapts app.adapter types to Apollo's. A wrapper would leave two parallel type systems to maintain, and CustomersQuery would then differ from its neighbours for no reason.

The constructor parameters change from OptionalInput to Input. The doc comment changes with them, because it names the type and explains that nullability matches $isActive and $cursor. Every call site that builds a CustomersQuery has to construct Input values now. I still need to look at how those callers express "absent" versus "null". The other queries use both Input.absent() and Input(null, false), so the intent at each site has to survive the switch.

For Data.marshaller() I return a ResponseFieldMarshaller that writes nothing. That satisfies the interface, but anything that serializes Data back through the marshaller, such as a normalized cache write, would get an empty object. Whether the client here uses such a cache needs a look before I rely on this.

The PageInfo fragment factory changes from PaginationInfo.invoke to PaginationInfo.fromReader. PaginationInfo, in app.order, has to expose that name. I also need to check how UserSummary is built from its reader in the Node fragments, in case it follows the same move. The FIELDS arrays for Data, Customers, Edge, Node and PageInfo get reformatted onto fewer lines with no change to content. The response names, field names, argument maps with their query, isActive and cursor variable bindings, and nullability flags all stay as they are. That matters, because the class's own comments warn that renaming either side of a binding alone breaks it.

A test should parse a representative customers response through parse(ByteString) and check the tree: customers, its edges, each node's UserSummary fragment, and pageInfo's PaginationInfo fragment. A response with customers set to null should also parse, since that field is marked nullable. A second test should compose the request body and confirm the document is included. It should check that first is sent as 20, that query is always present, and that isActive and cursor appear only when their Input is defined.